In the allot picking flow, when the picker reports a place exception on the place-confirm screen, the screen then shows the next place the server returns. But after the container is scanned there, the pick screen opens with the lines of the old place, not the new one. So the picker is asked to pick material that belongs to the place just reported as a problem. After a place exception, the next place's lines should be the ones picked. A regression test should cover this path the way the existing allot test covers the normal one.

Today PickAllotConfirmPlaceActivity keeps its task in two slots of PickAllotStore. On create it reads getSavedTask(), then writes that task back through setPendingTask. restoreCurrentTask, which runs when the place exception screen returns RESULT_OK, reads getCurrentTask() and also writes it through setPendingTask. The "next place" branch does the same. PlaceExceptionActivity, on success, puts the server's response into PickTaskState and calls PickAllotStore.setCurrentTask, so the place screen redraws with the new place id. That part works.

The bug is which slot the next screen reads. Since the first load comes from getSavedTask(), the pick screen that opens after the container scan probably reads the saved task too. Every refresh on the place screen only touches the pending slot, so the saved task still holds the task the flow started with. That fits the symptom: the place label is new, but the lines picked come from the old place. I still want to confirm what PickAllotScanActivity reads. Whatever it reads, the fix is for the place screen to write the task it is showing into the slot it reads itself. So I'll change the three setPendingTask calls to setSavedTask. I won't change what the scan screen reads. The saved slot is already the place screen's source of truth on create, so keeping one slot in step is the smaller change.

PlaceExceptionActivity is shared by several flows. Its comment says the response becomes the current task in the single-pick and allot stores. Pick-check also reaches it, and PickCheckSession would keep the old task in the same way. So I'll also call PickCheckSession.getInstance().setPickTaskResponse(response) there and update the comment. The pick-check test is being reworked into a toPlace helper at the same time, which probably leads to a similar exception test.

For the test, I'll pull the menu-to-place-screen walk in PickAllotJobTest into a private toPlace(house, taskId) that returns the place activity. The old code waited for absolute counts, like AppCkPickGetTaskInfo reaching 1 and AppCkPickQueryPickAllot reaching 1. Those only hold on a fresh server, so the helper takes a baseline count before clicking and waits for baseline + 1 and then + 2. allotTask gains a materialId parameter. The next task can then carry M-J35N while the first carries M-J35, so the test can tell which place's lines were picked. Both tasks have the same place id pattern, and the material is the part that shows it. The enum answer and the SetPlaceException answer are already written out in MixPickJobTest. I'll move them into PickingRecords.placeException(server, taskId, nextTask) and use it from both tests.

The new test, placeExceptionPicksTheNextPlacesLines, reaches the place for PT-J35E and clicks bt_next. It takes the outgoing intent with nextIntent and starts it, then checks the result is a PlaceExceptionActivity and waits for the enum request. It submits, waits for one AppCkPickSetPlaceException, and checks the exception screen is finishing. It then delivers RESULT_OK back to the place screen with shadowOf(place).receiveResult and idles the looper.

The assertions must cover the part that was broken, not only the part that worked. Checking that tv_sys_place reads P-PT-J35N alone would pass against the current code. The key check comes after scanning C-PT-J35N: the PickAllotScanActivity that opens must show a tv_material_id ending in M-J35N. The existing submit test has to keep passing through the shared helper, so the change must not disturb the normal allot path.